The life-bound dialogs extend the platform Dialog directly, so they sit outside the app's common dialog base. Code that works with the shared base dialog type cannot take them, and they miss that base's view helpers. They should be part of the same dialog family. They should keep their own theme, their frame-and-container layout and their lifecycle behaviour exactly as they are now.

BaseDialogLife extends android.app.Dialog directly and passes R.style.DialogTheme to it. It inflates its own frame layout and puts the caller's layout into base_dialog_bottom_container. Alternatively it takes a ready content view. It also watches a LifecycleOwner so it closes when its activity dies. The shared BaseDialog's public constructors all take a layout id and build dialogView themselves. They also call super(context) without a theme, so I can't simply swap the superclass. Re-inflating through BaseDialog would fight the frame-and-container setup and drop the theme.

So I give BaseDialog a protected constructor that takes a theme and a context and leaves dialogView null. BaseDialogLife then calls it instead of Dialog's. Putting the theme first keeps it apart from the existing (Context, int) constructor. My subclass assigns its own dialogView field afterwards. I still need to check whether that field shadows BaseDialog's dialogView. If it does, the inherited getView, getChildView, setOnClickListener and setText would hit null. That is probably why those helpers now all go through getChildView, which the subclass can override. A test should show the dialog in the right theme, find child views through the inherited helpers, and still close on destroy.